The download dialog and the network client behind it use names that say nothing or say the wrong thing. The request that fetches download data is called uploadVideo, and its callbacks are onSuccess2 and onError3. The ads request is called fetchVideoUrl. Parameters are named i, isFrombg, hURL and yes, and log tags are TAG2, TAG3 and "a". Anyone reading the code or filtering logs is misled or has to guess. I want these renamed so each name says what the thing does, with no change in behaviour.

Right now the dialog starts its request by calling uploadVideo on the VideoApiClient instance. The client posts the bodyJson fixed at construction to ENDPOINT_DOWNLOAD and reports back through UploadCallback.onSuccess2 with the raw body text, or through onError3 on failure. Both callbacks run on the main thread via the handler. Nothing here uploads anything. It fetches download data, and the dialog's own log lines already say "onLoadDataSuccess" and "onLoadDataFailed". So I'm renaming the method to fetchDownloadData and the interface methods to onLoadDataSuccess and onLoadDataFailed, which makes the code match the logs. In the same spirit, fetchVideoUrl becomes fetchAdsList, since it hits ENDPOINT_ADS and HomeActivity's comment and callbacks already talk about the ads list. I'm leaving the UploadCallback interface name alone to keep the change small, even though it is still inaccurate.

Since the interface methods change, every implementer and every call site has to change together. That means the dialog's overrides, the two handler.post calls in VideoApiClient, HomeActivity's call to fetchAdsList, and the fetchInfo comment that refers to uploadVideo. Other implementers of UploadCallback probably exist and still need a look; the compiler will flag any I miss because of the @Override annotations. In newInstance, renaming isFrombg to isFromBackground is purely local. The IS_FROM_BG_DATA key stays the same, so onCreate still reads it correctly. In the key listener, i becomes keyCode, and the back-key check keeps the same logic. In WebViewActivity, hURL becomes pageUrl, yes becomes found and TAG3 becomes TAG, and nothing else changes there.

The log tags TAG2, TAG3 and "a" become TAG. For DownloadCanceller this changes the actual tag string from "a" to the class's simple name, which is the point, but log filters matching "a" will need updating. HomeActivity.TAG2 is public, so anything referencing it from another class still needs checking. No test should see a behaviour difference. The checks that matter are that the download request still hits the same endpoint with the same body and delivers success or failure to the dialog, and that Back still dismisses it.